The authorization engine does not compile, so Weex-module and open-API authorization cannot be built or exercised in tests. The key lookup on the action does not type-check against the auth params. The error-message read on a failed licence result uses a field name that does not exist. It needs to build again, with unchanged behaviour.

In authorize, action is typed as KeyedItem<?>. Java will not pass an AuthParams to keyOf through a wildcard's captured type, so that call is a compile error. I could narrow the parameter to KeyedItem<AuthParams>, but callers hand in whatever DetectorFactory.createDetector returns, and the new test passes a raw KeyedItem. Narrowing would probably spread edits to every caller. A local cast to KeyedItem<AuthParams> keeps the signature as it is and costs an unchecked warning. A detector built for some other params type would still fail, probably with a ClassCastException inside keyOf, but that is no worse than today.

On the failure path, the licence result exposes its text as errorMessage, not errorMsg. The fallback still reads WopcError.ErrorType.LICENSE_NET_ERROR.errorMsg, which is correct on the enum. A test should pin down three error codes: a server refusal gives FAIL_BIZ_NO_LICENSE, a cached list missing the API gives NO_LICENSE, and a null app key gives INIT_FAIL.